Recipes a user makes in the Expert's recipe editor are saved with no machines listed. Their details screen therefore does not treat them as brewable on the Expert, even though their cup sizes and temperature are the Expert's. Market recipes name the machines they are made for, and user recipes should do the same. The wanted result is that a saved Expert recipe's details offer Brew now and Schedule on the Expert, as they already do for market recipes.

Today `toRecipeNetwork` in `EditableRecipeMapper` builds one pour step per ingredient at the recipe's temperature, in the chosen `IngredientSequence`. It passes an empty `String[]` as the machines argument of `RecipeNetwork`. Market recipes fill that array with the machines they are made for, and the details screen probably uses it to decide whether to offer brewing there. A user recipe saved this way carries no machine, so nothing marks it as the Expert's. The fix belongs in the mapper because every editor recipe is an Expert recipe: its cup sizes and temperature come from the Expert.

I tag it with the Expert family using `MachineType.EXPERT.name()` lower-cased with `Locale.ROOT`, rather than a hand-typed literal, so the name cannot drift from the enum. `Locale.ROOT` keeps the result stable under a Turkish or other default locale. I'm assuming market recipes spell machine names as the lower-case enum name; that needs a check against how the details screen matches them. I also update the Javadoc so it says why the tag is there.

For the test, the favourites walk should open a saved user recipe's details and check two things. First, Brew now sends a programmed brew cycle payload for a recipe volume at high temperature. Second, Schedule programs the same payload at the picked time. The scheduling helper in `BrewCommandWalkTest` then moves up into `MachineCommandsWalkTest`, and its inline brew-now steps become a helper there too, so both walks can share them.